The route management dialog and the calendar screens still call TourDay's old getters and setters for plans and accompanies. TourDay has been renamed to use tour-plan and accompany-with terms, so these callers no longer compile. Bring them in line so route editing keeps working.

Right now extractRoutes reads a day's plans through filterResult.getZaltaRoList() and copies them into a new ArrayList when they are non-null. buildFilterResult takes the selected day from zaltaRoViewModel and writes the current routes back with setZaltaRoList. TourDay now calls this collection tour plans, and it calls accompanies the accompany-with list. The old names probably no longer exist, so every caller has to move over.

In this dialog that means getTourPlans and setTourPlans. The null check on plans stays, and so does the defensive copy. The null check on the selected day in buildFilterResult also stays. I won't add adapter methods that keep the old names, because that would leave two vocabularies for the same field. ZaltaRoCalendarFragment needs the same rename for both lists, and ZaltaRoDetailsViewModel needs it for the accompany-with list. Adjacent callers also need a look: UserPrefs.getUser and UserRoleMapper.toModels in the details fragment, and the binding field names in the chemist screen. A test should check two things. First, routes saved through buildFilterResult come back from extractRoutes unchanged. Second, when the day has null plans, extractRoutes returns null.